The binding classes, this registration-email one among them, take their binding component as an unclear type, `k.k.e`, instead of the standard data binding component type. Callers expect to pass the standard component type, so these constructors should accept it and match the rest of the bindings.

Right now `RegisterEmailBindingImpl` has two constructors whose binding-component parameter is typed `k.k.e`. The public constructor passes that component and the view to `ViewDataBinding.q` with nine slots and the id table. The private one hands the component to the `FormBaseBinding` super constructor along with the cast views, such as `AccountSdkNewTopBar` from slot 1. What the `k.k.e` type is remains unclear, so callers that hold an `androidx.databinding.DataBindingComponent` cannot rely on it. The sibling bindings have the same problem, so I am retyping all of them together.

The smallest fix is to change the parameter type on both constructors to `androidx.databinding.DataBindingComponent` and leave the slot count and casts alone. Some siblings call `mapBindings`, but this file still calls `q`. That call needs a look to confirm it accepts the new type. I also need to check that `FormBaseBinding`'s constructor takes `DataBindingComponent`. A test should build the binding with a component or with null and check that each slot casts to the right view.